The toast helper's methods have overlapping, inconsistent names. Text and string-resource toasts, with and without gravity, are spread across several similar names, so callers are hard to read and easy to get wrong. Call sites, including the contact-filter save result in the options screen, should use one consistent set of names.

In ActivityOptions, the save-result handler shows one of two toasts. On success it shows the R.string.filter_saved_successfully resource with duration 0 and tracks a "Success" event. On failure it reads an error string from the message under the key "PVWGa" (a key whose meaning is unclear) and shows that text with duration 1, then tracks "Failed". The resource call uses showMessage and the text call uses showText. Those names are being retired as ToastHelper settles on one scheme: show for a resource id and showToast for a plain string. Some of those names used to mean something else; showToast, for example, used to take a resource id.

I only rename these calls here. The arguments, durations and tracking stay exactly as they are. Other callers across the project need the same treatment.

The risk is overloads. A call that keeps passing an int to a name that now expects a String, or the reverse, could bind to the wrong overload or break the build. I'd rather the old names disappear completely so that any missed caller fails to compile. A check should confirm that success and failure still show the same text and duration as before.